The recycler adapters use a different method name to attach to a RecyclerView in each screen: bindToRecyclerView, attachRecyclerView, setupRecyclerView, bindTo, setRecyclerView, bindRecyclerView, setupRecycler. The item-click listener is also imported from more than one package. I want one consistent naming so callers stop guessing which variant a given adapter has.

In this activity the category list is built in _onNext. It prepends selectedCategory, creates a CategoryAdapter and hooks it up with bindToRecyclerView(recyclerView). The OnItemClickListener comes from app.common.base.listener. Other screens attach their adapters through differently named methods that appear to do the same thing, some with a LayoutManager argument and some without. The shared adapter base is settling on a single attachTo, with a one-argument and a two-argument form, and the listener now lives in app.ui.listener. So this call site has to move too, or it will no longer compile.

I am only renaming the call and updating the import here. The intended behaviour is the same as before: attach to the view and then set the click listener. It still needs checking that the one-argument attachTo keeps whatever layout manager handling bindToRecyclerView had. A quick check that tapping a category still reaches onItemClick with the right position is enough here.